The game view class now exposes a single shared dialog and a renamed message API. The game-flow code still calls the old members: the scene loader, the separate option dialog and the notice helper. That code no longer builds against the new view. I want the game-flow code moved onto the new names so the project builds again. Room loading, the start prompt, the reset notice, alerts, the login confirmation and the leave-game dialog should all behave exactly as before. Each dismissal should still run the same follow-up action.

Right now GameFlow reaches into CanvasAvatar's statics in several places. Entering a room calls `CanvasAvatar.sceneLoader.load(targetRoom + 57)`. The start prompt and the login confirmation go through `CanvasAvatar.optionDialog`. The reset notice, `showAlert` and the exit branch of `showDialog` use `CanvasAvatar.showNotice(text, action)`. The view class is being rewritten with consolidated names. The other handlers are moving from `messageDialog`, `confirmDialog` and `showNotice` to `inputDialog` and `showMessage`, and the loader is now reached as `board`. So GameFlow's references probably no longer resolve, and that is the whole problem here.

The fix is a straight rename at each call site: `board.load` for the room load, `inputDialog` for both option prompts, and `showMessage(text, action)` wherever a notice carried a callback. I'm not adding shims or aliases on CanvasAvatar for the old names. Other handlers are already switching to the new names, and keeping two names for the same dialog would invite drift. The non-callback branch of `showDialog` already calls `showMessage(message)` and stays as it is.

A few things need a look before I trust the rename.

First, `showMessage` must have an overload taking the action, and it must run that action on dismissal the way `showNotice` did. `RefreshPanelAction`, `ConfirmResetAction` and `LeaveGameAction` depend on that.

Second, `inputDialog` must support `setCancelable` and the two-`MenuItem` `show` form. The login prompt relies on being non-dismissable while `awaitingReply` is true.

Third, one dialog now serves several roles. I should check that `setCancelable(false)` does not leak into the next prompt that uses the same instance. If it does, the start prompt or later dialogs could become impossible to dismiss.

The +57 room offset and the tutorial check on `currentLevel == 57` are untouched.

To verify, the build has to pass first. Then I'd pin down the behaviour:
- choosing room 3 loads level 60;
- the first entry shows the two-option start prompt, and later entries show the reset notice, which leads to the reset path;
- dismissing an alert refreshes the panel;
- `showDialog(msg, true)` leads to leaving the game;
- the login confirmation can't be cancelled, and a following prompt can still be dismissed normally.